The gateway info settings item has two problems. If the latest-firmware lookup fails, the error is not handled and can crash the screen. Once the software or hardware row has been hidden for an empty value, it stays hidden even after the gateway later reports a value. Both rows should reliably reflect the current gateway data.

Right now the subscription that fetches the latest firmware only has an onNext consumer, which sets mLatestFirmware from getVersionAsArray() and calls invalidateView(). With RxJava, an error with no onError handler goes to the global error handler and probably crashes the app. A network failure while fetching firmware info shouldn't do that. I'll pass Throwable::printStackTrace as the error consumer. In that case mLatestFirmware just stays unset and the item shows whatever it can. A retry or user-facing message would be more work than this item justifies.

The view update has an asymmetric visibility toggle. When getSoftware() or getHardware() is empty, mSoftwareLl and mHardwareLl are set to GONE. The non-empty branch only sets the text and never makes the row VISIBLE again. The view is rebound on each invalidateView(), so a row that was empty once stays hidden. I'll set VISIBLE explicitly in each else branch. A test should bind a model with empty software, then non-empty, and check that the row shows with the text. It should also check that a firmware fetch error doesn't crash.